The root navigation destination that shows CibleScreen refers to several of its types through short, unclear package names: its four-argument function interface, the back-stack entry, the receiver scope and the composer. These should be the standard Kotlin, Navigation and Compose types, so the destination reads and type-checks against the real libraries. Its behaviour must not change, and the other root destinations need the same treatment.

DestinationComposable2 is a stateless Lambda that implements Function4, with a shared INSTANCE. Content takes a receiver scope, a NavBackStackEntry, a Composer and the changed-flags int. It null-checks the first two parameters before any trace section opens and then calls CibleScreen. invoke casts its four Object arguments, unboxes the fourth through Number, calls Content and returns Unit.INSTANCE. Today those types come from nv, t6, u.b_2, u0 and av, and it is unclear what they mean. The receiver b_2 is probably the AnimatedContentScope that the navigation composable builder passes in. I plan to point the imports at kotlin.jvm.functions.Function4, androidx.navigation.NavBackStackEntry, androidx.compose.animation.AnimatedContentScope, androidx.compose.runtime.Composer and kotlin.Unit. I leave ov.Intrinsics, ov.Lambda and u0.ComposerKt alone, because they still need a separate look.

The receiver type appears in two places, the Content signature and the cast in invoke, and both have to change together. If they differ, the call either fails to compile or throws ClassCastException at runtime. The body stays the same, including the order of the null checks and trace calls. The sibling destinations (28, 42, 43, 44, 48 and others) get the identical edit so they stay consistent. A test should confirm that navigating to this route still renders CibleScreen. It should also check that invoke with a wrong-typed argument still throws on the cast, that a null fourth argument still fails on unboxing, and that a null receiver or entry fails the null check before any trace begins.